The course list observer on the training studio screen drives its SmartRefreshLayout through calls named f() and o(), and these names make the code hard to read. The same unclear calls appear in the other list observers: the search results, the category courses, the school list, and the document and album lists. I want every one of them to use the refresh layout's readable public API instead, with exactly the same pull-to-refresh and load-more behaviour as today. That way anyone can see at a glance when refreshing ends and when load-more is switched on or off.

Right now StudioCourseListObserver.onChanged calls f() on the t_studio_refresh layout before it checks isSuccess, so the refresh spinner stops on every response, including failures. On a successful, non-empty page it appends or replaces the courses, increments pageIndex and calls o(true). It calls o(false) and adds a footer in two cases: when a later page comes back empty, and when a later page has no list at all. From how they are used, f() ends the refresh and o(flag) toggles load-more. The names say nothing about that, though. They probably no longer match the SmartRefreshLayout API the project builds against. I'll confirm that when I build.

So the fix is a one-for-one rename: finishRefresh() replaces f(), setEnableLoadMore(flag) replaces o(flag), and finishLoadMore() replaces c() where it appears. The sibling observers get the same treatment, which keeps the whole family consistent. I'm not wrapping the layout in a helper or caching the findViewById lookup. Either would widen the change beyond a straight mapping and make it harder to check against the current behaviour. The call order and the branches stay exactly as they are, including the refresh finishing before the success check, the untagged footer in the null-list branch, and the tagged footer that StudioItemSpacingDecoration relies on. This observer never calls the c()/finishLoadMore equivalent, unlike the search and category observers. Whether it should is a separate question that still needs a look, and I'm not folding it into this rename.

A test should check that a failed response still ends the refresh. It should also check that a non-empty page enables load-more and advances pageIndex, and that an empty or null later page disables load-more and adds exactly one footer, while page one just clears the list and removes its footers.